On a device with no app store installed, tapping an app tile in the promo grid crashes the app, because the store link has nothing to open it. The tap should simply do nothing there, and the grid screen should stay open and usable.

Right now the click listener in MoviesAdapter builds a market://details?id= URI from the tapped entry's package name in Const.crossPlatformData and passes a plain ACTION_VIEW intent to context.startActivity. When no activity can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole process goes down from an ordinary tap.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace. I could check resolveActivity beforehand or fall back to a web link. But package visibility rules can make resolveActivity unreliable, and a web fallback would be a behaviour decision I don't want to make here. The catch also covers the race where a store is removed. Whether a user-facing message is wanted still needs a look.

The test should confirm that on a device with a store the tap still starts the market intent. It should also confirm that with Robolectric's checkActivities turned on, a tap on a tile no longer throws and the hosting activity is not finishing.